The ID card scan model now lives in the shared `com.intuit.turbotax.mobile.driverslicense.model` package, along with a `PersonType` that stands on its own. The state ID scan prompt's navigation directions still point at the old `turbotaxuniversal` model and override `NavDirections` with the old getter style, so they no longer build against the updated navigation API. They should compile against the moved model and the current API.

Today the prompt directions import `IDCardScanModel` from `com.intuit.turbotaxuniversal.driverlicense.model`. The model now comes from `com.intuit.turbotax.mobile.driverslicense.model`, so the stale import has to point there. The action class also overrides `getActionId()` and `getArguments()` as functions. The navigation `NavDirections` interface probably now exposes `actionId` and `arguments` as Kotlin properties, since the sibling summary directions are moving to property overrides too. So I switch both overrides to getter-backed properties. I keep the bodies as they are: the same action id, and the same Bundle building that starts with `isTaxPayer`.

One detail: the `SuppressWarnings("CyclomaticComplexMethod")` annotation sat on the function. Once that becomes a property, the annotation needs a `get:` use-site target so it still lands on the getter that holds the complex logic. A test should check that the directions return the prompt-to-summary action id and that the bundle still carries `isTaxPayer` and the scan model under the same keys.